Pulling down to refresh the request-status list, or reloading it, does not give a fresh list. The first page is added after the rows already there, so requests show up twice. A later page that was requested before the refresh but arrives after it is also added on top. The refreshed list should show only current data, starting from the first page, and late answers from before the refresh should be ignored. When a page fails to load, the rows already shown should stay, and the loading indicators should still stop.

Today `listarSolicitacoes` receives only the list. Whenever it is not null, it appends that list to `mAdapter` and notifies. Nothing resets the rows. Nothing records which page a response belongs to. At the spot where `showPaginationProgress(true)` and `getSolicitacoes(mCurrentPage)` start a load, `mCurrentPage` can still hold a later page number. The reload can then ask for the wrong page, and whatever it gets is appended to the old rows. On failure, `getSolicitacoes` calls `showEmptyView` and `stopRefreshing` directly from the background method. That path skips the shared finishing step, which per its comment also hides the pagination bar.

I reset `mCurrentPage` to 1 before that load. I pass the requested page through to `listarSolicitacoes` and act on it there. Page 1 clears the adapter through `clearAStatusSolicitacoes`, which needs a look to confirm it exists and empties the backing list. A page greater than `mCurrentPage` came from a request made before the reset, so its rows are kept out. The check is `page <= mCurrentPage`, so the normal case where page equals `mCurrentPage` still appends. I could clear the adapter inside the refresh handler instead, but that would not stop a stale page from landing afterwards. Deciding on arrival handles both problems. The error branches now call `listarSolicitacoes(null, page)`. A failure then leaves the rows alone and still updates the empty view and hides both indicators on the UI thread.

The generated subclass override has to take and forward the new `page` argument. Other callers of `listarSolicitacoes` probably need the same update. Tests should cover four cases. A refresh after paging shows no duplicates. A page-3 response that arrives after a refresh is ignored. Page 1 replaces the rows. A failed page keeps the existing rows and stops both spinners.